The family details screen, like the other onboarding screens, is still bound through a generated view-binding class that expects to write into view fields on the activity. Those fields are missing. Until the activity exposes the toolbar, progress bar, relationship spinner, text fields, radio buttons, continue button and scroll view under the names that binder uses, the screen does not build or bind its views.

The activity currently reaches its views through the data-binding object, but it also has a binder named FamilyDetailsActivity_ViewBinding that assigns views straight into fields on the activity. The activity declares none of them. The sibling screens (KYC, ESIC, PAN upload, EPF) need the same fix. So I'm adding package-private fields whose names and types match what the binder assigns: toolbar, progress, spinnerRelationships, the relationship and spouse text views, etName, etDob, layoutDetails, rgGender, rbMale, the residing yes/no radios, residence place, insurance percentage, btnContinue and svScrollView. I'm keeping them non-private so the binder can write them, and marking them with a short comment.

I'm not rewriting the existing logic to use these fields. It keeps using the binding object. I'm also not removing the binder, since the other screens depend on the same mechanism. Types have to match what the binder casts to, so layoutDetails and rgGender stay plain View, and toolbar uses the appcompat Toolbar. That means importing Button, ProgressBar, ScrollView, Spinner, TextView and Toolbar. Unlike the KYC and PAN screens, I probably need no listener adapters here, though the binder's callbacks still need a look. A test should check that after the activity is created, each of these fields is non-null and refers to the same view as the binding.